The orders list fragment, like its sibling fragments for table bookings and the restaurant list, sets view visibility using bare integers: 8 for hidden and 0 for shown. A comment has to explain that 8 means View.GONE. Readers cannot tell at a glance what state the progress bar or the error text ends up in, and a wrong literal would slip past review. The visibility calls should read as the named Android states. The fragment's behaviour must stay exactly the same.

MyOrdersFragment toggles two views with raw numbers. In onErrorResponse, when getActivity() is non-null, it hides progressBar with 8 and passes the error to ErrorHandler.showError. Before sending the food_orders request it shows progressBar with 0. In the response handler it hides progressBar with 8. When "food_orders" is missing or empty it shows errorView with 0 and sets the no_data_error text. The only thing telling the reader that 8 is GONE is a comment in onErrorResponse.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour stays identical. The comment's "(8 is View.GONE)" note becomes redundant and I'll drop it. The rest of that comment still describes the code accurately. I'm not adding a helper method for showing and hiding. Four direct calls do not need an abstraction, and the named constants already fix the readability problem. The file probably already imports android.view.View, because a fragment like this usually inflates its layout. I still need to confirm that, or add the import.

MyTableBookingsFragment and RestaurantListFragment repeat the same pattern, so I'll apply the same substitution there. That includes the standalone "0 is View.VISIBLE" comment and RestaurantListFragment's errorView hide. I'm leaving the control flow alone, including the getActivity() guard and the has()/optJSONArray check. A test would check the visible outcomes: the progress bar is GONE after a response or an error, VISIBLE while a request is in flight, and errorView is VISIBLE with the no-data text when the array is empty.